On the statistics screen, querying more than once (tapping the query button again, or a query firing while an earlier one is still loading) leaves an earlier progress dialog stuck on screen. Only one loading dialog should be visible at a time, and every dialog should close once its query finishes.

Both the delayed runnable (posted with a 400 ms delay) and the click handler start a th1 thread and then assign a new progress dialog from Dialog.showProgressDialog(context) to the single field pr. When a second query starts before the first reply arrives, pr is overwritten. The reply handler probably dismisses only whatever pr holds at that moment, so the earlier dialog loses its last reference and stays on screen. The comments explain why pr is set before the reply is handled, but they do not cover two requests in flight at once.

The smallest fix is to dismiss any existing pr, after a null check, just before creating the new one, in both places. I prefer this over blocking repeated clicks or tracking a set of dialogs, because it keeps the single-field design. One edge case is that the first reply may dismiss the second dialog early. The handler's dismiss path still needs a look to confirm that dismissing twice is harmless. A test should trigger two queries quickly and check that no dialog is left showing.